Across the reporting code, values pulled from typed collections are still cast explicitly, even though the element type is already known. Examples are the derived-graph type list checked in ExcelTimeBasedDataUtils, template graph info lists and phase lists. These casts clutter conditions and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the derived-count handling, two of the branches decide what count to set. One runs on the last column or tab and checks for DERIVED_SUM_COUNT_TYPE_GRAPH. The other runs when the list is not empty and checks for DERIVED_COUNT_TYPE_GRAPH. Both read getDerivedGraphType().get(0), cast it to Integer and call intValue(). The cast probably dates from before the getter returned a generic list. If it now returns a list typed to Integer, the cast is redundant. The same pattern shows up in ReportTemplateParser, PresetOption and ReportUtils, so I am removing these casts across the whole set.

I keep the explicit intValue() call and do not lean on auto-unboxing. That keeps the comparison exactly as it is. I still need to confirm the getter's declared element type, because if it is a raw list the code will no longer compile. I am not changing behaviour: the first branch still does not check the list size before calling get(0), and that stays as is. The build compiling without warnings is the main check, and existing count tests should pass unchanged.